In VoiceStateUtil, the local variable that holds the serialized voice status JSON string is named mVoiceStatusList. The "m" prefix suggests a member field, and "List" suggests a collection, but it is neither. This misleads readers, especially next to the real list variable mList. The string should get a name that says what it holds. Behavior must not change.

Both saveVoiceStatus and getVoiceStatus use a local String called mVoiceStatusList. In the first it holds Gson's output before it is stored under the "VoiceStatusList" preference key. In the second it holds the value read back from SPUtils, which is checked with StringUtils.isEmpty and then passed to BaseResponseHandler.parseList. The name reads like a field and like a List. In getVoiceStatus that is confusing, because an actual List<VoiceStatus> called mList sits beside it.

I'll rename the local to voiceStatusJson in both methods. The preference key string "VoiceStatusList" stays exactly as it is, since changing it would orphan saved data. The name mList is clumsy too, but I'm leaving it so the change stays small and focused on the misleading string. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs edits. There is no new behavior to test. Existing behavior should hold: saving a list and then calling getVoiceStatus returns an equal list, and an empty preference still triggers initialization.